On the article search screen, focusing the search field and opening the soft keyboard shortly after the screen appears is done from a background timer thread, not the UI thread. That touches views off the main thread and can misbehave or crash. The delayed focus and keyboard request should happen on the main thread, with the same short delay.

Right now scheduleKeyboardFocus creates a java.util.Timer and schedules a TimerTask that calls inputField.setFocusable(true) and then the rest of the focus and keyboard work. The TimerTask's run executes on the Timer's own background thread, so view methods are called off the UI thread. A new Timer object and its thread are also created just for this one task. The delay is 200 ms per the existing comment. I'll switch to inputField.postDelayed with a Runnable. That queues the work on the view's main-thread handler with the same delay and needs no extra thread, so the Timer and TimerTask imports go away. I prefer it to a separate Handler field because the view is right there.

One edge case is the activity finishing before the 200 ms pass. The runnable may then run against a detached view. Removing the callback in onDestroy probably deserves a look. I also need to check that the rest of the run body doesn't depend on anything specific to TimerTask, such as cancel. A test should confirm the field gains focus on the main thread after the delay, without crashing.